Opening the details of a past or upcoming trip that was cancelled or scheduled before any driver was assigned crashes the screen. Those trips come back from the server with no provider and no provider profiles. The details screen should open normally for them, show blank driver fields and the placeholder images, and keep the cancellation information visible. Users need to review these trips like any other.

The details activity reads the provider and provider_profiles objects from the selected trip with optJSONObject. When the server sends null for them, or leaves them out, both fields end up null. The comment says providerjsonObject is read in both the past and upcoming branches, and providerProfilesjsonObject.optString("car_picture") goes straight into Glide, so a driverless trip throws a NullPointerException. I will check each key with isNull, which covers both a JSON null and a missing key, and fall back to an empty JSONObject. Every later optString then returns an empty string and Glide shows its placeholder. This keeps all the existing read sites as they are and avoids a null check at each one. One edge case stays open: if provider were ever sent as something other than an object, optJSONObject would still return null. I don't expect that, but I'll keep it in mind.

The adapters have the same problem. The trip list adapter and the upcoming adapter both read provider or provider_profiles the same way, so they get the same guard. I'll also make cancelled_reason_layout an instance field instead of public static. A static View holds on to the activity after it is gone. I still need to confirm nothing outside the class reaches it statically. A test should cancel a request before a driver is assigned, then open its row in the list and its details screen, and check that neither crashes.